The song cover flow no longer works with the reworked cover-art and song-listing code. Covers are requested by album id plus the image view's size, and that size is zero until the view has been laid out. The request also carries no album title, artist or cover URL. Song pages are fetched through a listing call that albums and playlists no longer use. Song slots should load their covers the same way the album cover flow does. When a cover is already available it should appear at once, without waiting for a callback.

Today, for a loaded song, the adapter calls TTCoverart's getCover with song.album_id, an empty string and imgView's width and height. The comment admits those are 0x0 before layout. The handler then casts message.obj straight to a Bitmap. For an empty slot it calls SongsUtils' Songs(position, 1, "", "") and repeats the same cover request once the song arrives. The cover service now identifies art by album id, album title, artist and a cover URL, takes a backing option and a flag, and delivers a wrapper with a bitmap field rather than a bare Bitmap. So the old call shape and the cast both have to go.

I am mirroring what AlbumImageAdapter does. I pass song.album_id, song.album, song.artist and song.getCoverArtUrl(), with TTCoverart.COVER_NO_BACKING and false. In the handler I unwrap ((BitmapWithId) message.obj).bitmap before setting the view and caching a WeakReference in bitmapMap. The new getCover can return a Bitmap directly, probably from its cache. When it is non-null I return it immediately, so a known cover does not wait for the handler. I still need to check whether the handler also fires in that case, since that would set the view twice. For empty slots, Songs becomes Values. CommonUtils now offers Values(start, limit, sort, sortDir, callback), which reads a page from the local database and skips ordering when sort is empty. The empty sort arguments keep the existing behaviour. In the fetch-then-cover path I only switch the call and the unwrap; its return value is not used there.

A test should cover three things. A cached cover comes back synchronously. A cover delivered later lands in the view and in bitmapMap. A slot fetched by position through Values stores the song and triggers its cover.